Several Compose and Kotlin types in this file are imported from ad-hoc local packages such as measure, ui, and app.ui4. These include MeasurePolicy, Modifier, ComposerImpl, and MutableState. The imports should refer to the real androidx.compose packages, so the file agrees with the rest of the codebase and resolves against the actual library types.

Right now this file imports MeasurePolicy from measure, Modifier from ui, and ComposerImpl and MutableState from app.ui4. These are the framework's androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.MutableState under unclear local names. Neighbouring files are being moved to the androidx and kotlin names at the same time, for Composer, State, Applier, Unit, Intrinsics and the FunctionN types. If this file kept the old names, values passed across files would no longer type-check against each other.

I'm only changing the imports whose correct target is clear. Other app.ui4 entries like ComposeNode and Composer2 stay as they are, along with ui.Alignments, ui.ModifierCompanion and runtime.ScrollValue, until I can map them with confidence. The blank line after the old MeasurePolicy import goes away, which is cosmetic only. I still need to check that nothing else in the project defines a class with the same simple name that now clashes. The real test is that the project compiles and the screens that use these types render unchanged.